Image downloads in the shared utility go around the app's standard HTTP client and open a raw URL stream. They should go through the same client as every other request, so they share its configuration. A failed HTTP response should give null rather than a broken bitmap.

Right now returnBitMap opens `new URL(url).openStream()`, decodes the stream with BitmapFactory, and closes it by hand. That path skips OkGo's OkHttpClient, so whatever the app sets on that client (timeouts, interceptors, headers, cookies) probably never reaches image fetches. The stream also stays open if decoding throws. I'll build an okhttp3 Request and run it synchronously on `OkGo.getInstance().getOkHttpClient()`. I'll wrap the Response in try-with-resources so the body always closes, and return null unless `isSuccessful()`.

I'm choosing the shared client over a new OkHttpClient on purpose, because a new client would lose the shared settings. The method still has to be called off the main thread; `execute()` blocks just as the old stream did. A bad URL makes the builder throw, and the existing catch already turns that into null. A test should check that a 404 returns null and that a valid image decodes. Callers may need a look to confirm none of them still rely on the old stream behaviour.